The anonymous OnCheckedChangeListener callbacks in the recharge/cash and publish-trade screens name their boolean parameter mIsChecked. The m prefix is our convention for member fields, so the parameter reads like activity state. It should follow the normal local naming so the code reads correctly.

In RechargeAndCashTradeActivity, the recharge and cash TradeIndicator listeners each override onCheckedChange with a parameter called mIsChecked. They use it only to decide whether to uncheck the opposite indicator, set mViewType and clear inputMoney. The same code sits next to real fields such as mViewType, so the m prefix wrongly suggests mIsChecked is a field too. I'm renaming the parameter to isChecked and its single use in each if. Behaviour stays identical, since the parameter name has no effect on the override and callers pass the value by position.

PublishTradeActivity has the same pair of listeners on tradeStone and tradeCoin, so I'm renaming those as well to keep things consistent. It's also worth checking whether other TradeIndicator listeners elsewhere use the same name. Since this is a pure rename, no new test is needed beyond confirming that the build compiles and the indicator toggling still behaves the same.